In this fragment the event-bus registration and unregistration happen in mismatched lifecycle callbacks, so registration happens once but unregistering can happen several times. When the fragment's view is destroyed and recreated, GoodsInfo events stop reaching onInquiryCreate, or unregistering an already-unregistered subscriber may fail. Registration should track the view's lifetime.

Right now onCreate calls BusProvider.getBus().register(this), and the comment there says the matching unregister is in onDestroyView. Those two callbacks don't pair up. A fragment can lose its view and get it back (back stack, detach/attach) without onCreate running again. After the first onDestroyView, the fragment is unregistered and never registers again. It stops getting GoodsInfo events in onInquiryCreate even though it has a view. A second onDestroyView would then try to unregister a subscriber that is no longer registered, and with an Otto-style bus that probably throws.

The fix is to register in onCreateView, after ButterKnife.bind, initUI and initConstans. Then handlers that touch bound views only run once those views exist, and each register has exactly one unregister. The other option, moving unregister into onDestroy, would leave events arriving while the views are gone. A test should destroy and recreate the view and check two things: onInquiryCreate still fires, and teardown does not throw.